Picking a channel in a channel or programme list does not start playback in the player. The navigator that opens the player cannot be called like an ordinary callback. Its play request uses types that do not match what the playback view model expects. Choosing a channel should open the player on it, play it in full mode, and let the user zap through the related channels.

PlayerNavigator opens the player for a chosen key and its related keys. It then hands the tracker a PlaybackRequest and navigates to Dest$Player. Today it is declared as a SuspendFunction2, so callers such as the new test cannot simply invoke it with a key and a list. It also builds the request from PlayMode and a MatchGroups wrapper. The view model's handleEvent now reads event.mode as a PlaybackMode and casts event.zapList to a List of strings, so both of those values are wrong. I will make the class a plain kotlin Function2, which needs the Unit and Function2 imports. I will pass PlaybackMode.FULL in both branches, and in the first branch I will copy the related keys into an ArrayList so the zap list really is a list of keys.

The keys are "source|channel" strings, the format tuneKey splits on. A key without a separator makes the view model report the channel as unavailable. A test should invoke the navigator with one key and two related keys. It should check that the destination is Dest$Player with that key, that the mode is FULL once playing, and that a zap past the end of the list wraps round to the other channel.